When every pay type on the page is valid, the payment picker returns an item whose type is not in the available set and whose status is terminal. That is an unusable method. It should instead return an available payment that is still in a non-terminal status.

Right now, in the isAllValid branch, the loop over paymentList returns the first payment whose pay type is missing from PaymentTypeRegistry.TYPE_AVAILABLE. The comment above the loop says that in this branch every item is either in TYPE_AVAILABLE or terminal. So anything the loop picks up is exactly the kind of item we must not hand back: outside the available set and already in a terminal state. The condition is inverted relative to what callers need. I'll flip it so a payment is returned only when its type is in TYPE_AVAILABLE and isTerminalStatus(payment.getStatus()) is false. I'll also rewrite the comment so it states the new guarantee about what comes back.

Negating the old condition alone would not be enough. An available type can still carry a terminal status, so the status check has to be explicit. I also need to confirm that isTerminalStatus handles a null status the way we want. If nothing in the list matches, control falls through past the loop as before. What happens after that still needs a look.

Tests should cover three cases. A list that mixes terminal and available-but-active items should yield the active available one. An available item with a terminal status must be skipped. A list with no qualifying item should hit the fall-through path.